On the place-picking screen, a location update can overwrite the province, city and district names after the user has already picked them in the area dialogs. The returned address then shows the located area's names while the ids still belong to the chosen area. Once the user picks an area, its names should stay in force, and a location fix should only fill them in before any choice is made.

Today the location callback sets mLantitude and mLongtitude and then copies every non-null part of the fix into provinceName, cityName and districtName, whatever the user has done. On confirm, the "addr" extra is built from those names, and the "lat" extra from provinceId, cityId and districtId, which are set only by the area dialogs. If a fix arrives after a choice, the names and ids describe different places. I plan to guard each assignment with provinceId.equals(""), so the location only names the area while no province is chosen. I use provinceId for all three levels on purpose. Checking each level against its own id would let a located city or district appear under a different chosen province, and the names would disagree again.

I still need to confirm that provinceId starts as an empty string and is never null, since equals on null would crash. I also need to confirm that the dialogs reset it properly. I will update the comment in the confirm handler to match. A test should choose a province in the dialogs, then deliver a location fix with different names, and check that "addr" still carries the chosen names. It should also check that a fix arriving before any choice still fills the names.